The cup screen offers no menu actions beyond going back. Unlike the group stage, you cannot hide or show the players' pictures there, and you cannot simulate the remaining knockout matches. To test or demo a cup, you have to enter every score by hand, round by round. The cup screen should offer a picture toggle whose icon reflects the current setting. It should also offer a "simulate remaining matches" action, with a confirmation, that plays out all unentered rounds. Once the cup is finished, that action should no longer be offered.

Right now the cup activity only overrides onOptionsItemSelected, and it only handles android.R.id.home by calling finish(). It inflates no menu, so there is nothing to pick. The group-stage manager already has a simulate item and is about to gain a picture-visibility item. Its simulation only covers groups, though, and it is about to be able to continue into the knockout rounds. The cup needs the same abilities, backed by a simulation routine for elimination matches that I am putting in the service layer.

I want to reuse the existing menu resource, menu_cup_manager, and not define a new one. A cup has no groups, so the items that make no sense here get hidden in onCreateOptionsMenu: menu_valid_poules, menu_cancel_last_round, menu_share and menu_help. The simulate item depends on whether the tournament is finished. I open a TournoiDAO, call estTermine on the cup's idTournoi, and close it. The visibility icon switches between ic_visibility and ic_visibility_off according to _competitionSettings.is_showUserPicture.

In onOptionsItemSelected I switch to a when. Home still finishes the activity. Visibility flips the setting and calls updateAffichage. Simulate goes through the shared confirmer helper with the same strings the group-stage manager uses. It then calls simulerMatchesElimination, reloads the configuration with loadConfChampionnat so the pages see the new results, and refreshes. Anything else falls through to super. Some state changes the menu, such as the picture setting or the cup ending after simulation, so updateAffichage now calls invalidateOptionsMenu. That keeps the icon and the simulate item's visibility current. It runs before verifierFinCoupe, which probably shows the winner once the final is entered.

Edge cases to keep in mind: two-legged ties, where the first leg has no winner and the return leg may need penalties, and the semi-final losers who go on to the third-place match. Both are handled inside the simulation routine. A test should check that the hidden items stay hidden and that the picture toggle changes the setting. It should also check that simulating after confirming fills every round, closes the cup so estTermine becomes true, and hides the simulate item afterwards.